On the home screen, opening a bookmark does nothing: the bookmark screen opens, but a URL picked there is never loaded in the browser, unlike the same action from the running-tab menu. Resuming and pausing the running web view with the activity also seems not to take effect. Picking a bookmark should load it in the browser, and the web view should pause and resume along with the screen.

Right now the home screen's onBookmarkClick calls BookmarkActivity.start. That is a plain launch, so any URL the bookmark screen returns is dropped. The running-tab menu already uses startForResult, which handles the returned URL. The fix is to send the bookmark click through the same startForResult launcher with an Intent for BookmarkActivity, and not to build a second result path. I still need to check that BookmarkActivity returns its URL in the form that launcher's callback reads.

The onResume and onPause lookups have a second problem. They ask supportFragmentManager for the tag "TAG_BROWSER_RUNNING". The BrowserRunningFragment probably sits inside a BrowserContainerFragment's child manager, so the lookup finds nothing and onResumeWeb and onPauseWeb never run. I will look in the first BrowserContainerFragment's childFragmentManager instead. When there is no container or no tagged child, the result stays null and nothing happens, as before. The rule that the web view resumes only when vpHome is on page 0 stays as it is. Tests should check two things: picking a bookmark from home loads that URL into the current tab, and pausing the activity reaches the running fragment's web view.